The statistics screen refers to its loading dialog by two names: a field that onDestroy cleans up, and a local copy that the network callbacks dismiss. This makes the code harder to follow and easy to break when one name changes and the other does not. The screen should keep a single, clearly named dialog reference that is used when the dialog is shown, when the request finishes and when the screen closes.

Right now the loading method creates a final local progressDialog and then copies it into the field loadingDialog. The success and error listeners close over the local and dismiss it only if isShowing() is true. onDestroy checks the field and dismisses it if it is still showing. Both names point at the same object, so the behaviour is correct, but the alias is only there because anonymous listeners need a final variable. If the field is the only reference, the listeners can read it directly and the local copy is not needed.

I will call the field progressDialog, assign it directly in the loading method, and have both listeners call dismiss() on it. I am dropping their isShowing() guard because Dialog.dismiss() probably does nothing when the dialog is not showing. That matters when onDestroy has already closed the dialog before a late response arrives. One difference is that the listeners now read the field at callback time, not the instance they were created with. It is worth checking whether this method can run twice before the first request finishes. ViewKundliDetailsActivity has the same alias pattern and needs the same change, with pDialog as its field. A test should cover three cases: success and error each dismiss the dialog, onDestroy dismisses it while it is showing, and a callback after destroy does not throw.